The logout test in the settings activity test only checks that the stored user_id and im_token preferences are cleared. It should also confirm that the in-memory current user no longer has a uid after logout. Otherwise a stale session could survive logout without any test failing.

After logout, the test builds a PreferenceUtils over the settings activity. It asserts that "user_id" and "im_token" read back as the "null" default. It then checks that StartActivity routes to LoginAndRegister2Activity. None of this looks at the current-user object that the rest of the app probably reads identity from. If that object keeps the old uid after logout, parts of the app could still act as the logged-in user while the test passes.

I'll add one assertion right after the preference checks: CurrentUser.getSelf(settings).getUid() must be null. I pass the activity as the context, matching how the preferences are read. The check goes before StartActivity is built, so it pins the state straight after logout rather than after any re-initialisation during startup. I'm assuming getSelf returns a non-null object even when logged out; that still needs a look. The only other edits are the imports for assertNull and CurrentUser.